In search results, products on deposit presale never show the deposit text, so shoppers can't see the deposit and savings. Also, after a search with no results, a later search can keep the previous no-result lines and tip. Both should show the right, current state.

The deposit-presale branch runs when deposit and swellAmount are non-zero and the time is between payStartTime and payEndTime. In that branch tvEarnest gets its text from category_deposit_save, but its visibility is set to GONE, so the text is never seen. The comment says the discount badge is hidden in this branch as well. I set tvEarnest to VISIBLE there. The else branch probably hides it again for recycled rows, but I still need to check that, since a row that went through the presale branch would otherwise keep the text.

When the model is bound, noSearchResult is refreshed, but noResultLines and noResultTip are set only inside the non-empty branch, and only when the text has a newline. A new model with empty or single-line text therefore keeps the lines and tip from the previous search. I reset them to an empty array and null before that branch, instead of adding else cases, so every path starts from a clean state. Tests should cover a presale item showing the deposit text, and a no-result search with a tip followed by one without a tip.